When alarms or scenes are uploaded, the server gets the list with each item's alarmIndex as it was before the call. It should get the positions the list now has. After reordering or editing, the server copy should show indices 0..n-1 in list order and agree with what the device receives.

Right now uploadAlarmsOrScenes serializes the list into data first. For flashAlarms that goes through an AlarmList, otherwise through a scene list. Only after the null-bleDev early return does it renumber alarmIndex to 0..n-1. So the JSON that gets logged and sent still carries the stale indices, while the copies stored afterwards carry the new ones. When a user drags scenes into a new order, the profileData on the server no longer matches the list. The fix is to renumber at the top of the method, before either branch builds data. I considered re-serializing after the renumbering, but that would build the payload twice for no gain.

One side effect is that a null bleDev now also leaves the list renumbered before view.onBleAlarmsLoaded gets the alarms. The Javadoc already says the list is renumbered by this call, so that seems acceptable. The comment at the early return needs updating to match. A test should drag two scenes and check that profileData has alarmIndex 0 on the first item and 1 on the second, in the new order. It should also edit an alarm's repeat days and check that the device and the server stay consistent.